The favourites screen and several other list screens use the recycler adapter through unclear short names: a binding method called a, a holder whose a and c methods set text and hide views, and e() for the backing list. Nobody can tell from reading what a call does, and it is easy to pick the wrong overload. Every screen should use the adapter library's ordinary public names instead, with the same behaviour as today. Item binding, clicks, deletes, paging and empty states must all stay as they are.

In PlayLikeActivity the adapter field is typed as c.n.a.a.a_2<Comment>. An anonymous subclass overrides a(c_2 helper, Comment item, int position) to bind each row. Inside it, helper.a(id, text) sets the title and time, and helper.c(id, false) hides the "from" label. The click listener is a c.n.a.a.b_2.c_2 with two methods. b is the long press and returns false. a is the tap and opens the BottomMenu with "删除此记录" and "播放". Every other touch of the data goes through adapter.e(): the empty check before clearing, reading the Comment at a position, removing an item, and clearing and appending pages. None of these names says what it does, and c means two different things across screens. In AnthologyDialog, holder.c(id) returns a view. Here it takes a boolean and changes visibility.

These are the adapter library's own classes (CommonAdapter, ViewHolder, MultiItemTypeAdapter.OnItemClickListener) reached under different names. So I'll change the types and calls to the real API rather than add a wrapper of my own. A local subclass that renames methods on top of a_2 would add a layer that has to be kept up. Using the library types directly gives every screen the same readable vocabulary.

The mapping is one to one. a_2 becomes CommonAdapter. The binding a becomes convert(ViewHolder, T, int). Text setting becomes setText. The visibility call becomes setVisible(id, false). The listener becomes OnItemClickListener, with b as onItemLongClick and a as onItemClick. e() becomes getDatas(). The c_2 import goes away. In this file I import OnItemClickListener as a nested type. The sibling files spell it MultiItemTypeAdapter.OnItemClickListener, and either form resolves to the same interface.

The point I most need to confirm is setVisible. I have to check that the library's setVisible(id, false) gives the same result as the old c(id, false), probably View.INVISIBLE rather than GONE. If the two differ, the row layout around item_ph_from would shift. Also, getDatas() must return the live backing list, as e() does. Otherwise the remove-then-notifyItemRemoved(selectedPosition) step and the page-1 clear-then-addAll would update a copy, and the adapter would drift from what the screen shows. The long-press handler still returns false, and taps keep opening the menu.

The same rename covers PlayHistoryActivity, AnthologyDialog, MovieListFragment and further screens. Any shared helper such as getAdapter must hand back something that exposes getDatas(). I still need to check that helper's return type and every remaining caller of e(), a(...) or c(...) on an adapter or holder across the project. The build only succeeds once no reference to the c.n.a.a package is left.

A test should pin down behaviour, not names. A stored time of "1600000000" should format through formatTime as 1600000000000 ms, and the "from" label should end up hidden the same way as before. Tapping a row should open the two-option menu with the row's author as the title. Choosing delete should send the row's time as the identifier. Choosing play should launch with author as title and avatar as URL. A successful single delete should remove exactly that index and show the empty state when the list empties. Page 1 should replace the list and later pages should append. A network error should show the empty message only when the list is empty, and a toast otherwise.